Visibility values in the pay-success binding are raw integers (0, 8, 4). A comment has to explain what they mean, and the literals are easy to misread or get wrong. They should read as the named Android visibility states, with the same behaviour, in line with the other binding classes.

Right now, when isSuccess is true, both isSuccessCheckInt0Int8 and dividerViewIsSuccessInt0Int4 are set to 0. When it is false, the first gets 8 and the second gets 4. A comment sits above them to say that 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. I could keep the comment and leave the ints alone, but the comment can drift out of step with the code, and the same cleanup is going into the other binding implementations. So I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with exactly those values, which means runtime behaviour doesn't change. The ternaries keep the same conditions and branch order.

I'm keeping the variable names even though they still mention Int0Int8 and Int0Int4. Renaming them would spread the edit into the code that reads them, and that gains nothing here. What's left of the comment only needs to say why the divider uses INVISIBLE: so it keeps its space when hidden. View has to be imported in this file; that still needs checking. A test should confirm that when isSuccess is false the check view is GONE and the divider is INVISIBLE, and that both are VISIBLE when it is true.